When the PWM module's auto-shutdown source list switches to the FLT0 set, it always offers FLT0 combined with comparator 1, comparator 2 and both. It does so even on devices that have fewer comparators. A user can then pick a shutdown source the hardware cannot provide. The list should offer only the FLT0 combinations whose comparators the device instance actually has. The plain FLT0 option should always remain available.

In Eccpv2EpwmModeViewer, the branch that swaps the auto-shutdown items removes the interrupt-based combinations and adds PWM_AS_FLT0_LOW. It then adds PWM_AS_FLT0_LOW_C1_LOW, PWM_AS_FLT0_LOW_C2_LOW and PWM_AS_FLT0_LOW_C1_C2_LOW unconditionally. The viewer already has hasCMP1 and hasCMP2 flags, so I'll gate on those rather than build a separate lookup. The C1 variant needs CMP1. The C2 variant and the C1+C2 variant are added only when both comparators exist. The idea behind that is that a lone CMP2 without CMP1 isn't treated as a real configuration here. The plain FLT0 item stays unconditional. I also notice enableTimerSelection selects "Timer 2", while the other timer names appear to be spelled without the space. I'll fix that to "Timer2" while I'm here, but I still need to check that it matches the combo's items.

For the test, EpwmRulesTest needs device variants without building new resource files. I'll give Screen an openDevice(InputStream, saved) that open delegates to. The test can then read eccp-half-bridge-flt0.txt and strip the CMP2 module line and any option lines mentioning C2, or strip both CMP modules and the C1/C2 options. It feeds the result through a ByteArrayInputStream. The test should pin down the exact item order. With only comparator 1 that is disabled, C1 high, FLT0 low, FLT0+C1 low. With no comparators it is just disabled and FLT0 low. That also checks that the regex doesn't strip options the list depends on.